Header records decode without errors, but values land in the wrong properties. The leading 32-bit value should be the record length, yet today it goes into fieldA. The next 16-bit value goes into length. The last 16-bit value, which belongs in fieldC, goes into body. The bitmap is read into the header's value object instead of its body. Anything that reads the length, fieldA, fieldC or the bitmap from a decoded header gets the wrong data. Reading and writing need to use the correct mapping and stay symmetric.

Right now the read path takes a 32-bit int into setFieldA, then a short into setLength. Six more shorts follow for B, D, E, F, G and H. The last short goes into setBody, and readBitmap targets header.getValue(). The write path mirrors this exactly, so a round trip gives back the same bytes. That symmetry is why nothing looks broken, but the meaning is wrong. The comment says the same thing: it puts fieldA first and calls the last slot "body". The bytes are fine; the mapping to properties is not.

I want the codec to put the leading Int32 into length, the following short into fieldA, and the ninth value into fieldC. The bitmap should go into the header's body object, and the write side should emit the same properties in the same order. I could rename the header's properties to match the codec's current order instead. But the property names are what callers rely on, so I'm fixing the codec, not the model. The comment's arithmetic stays correct, 4 plus 8 times 2 makes 20 bytes before the bitmap, but it needs the new field order. The layout itself doesn't change, so existing data still reads at the same offsets.

There is a risk around types. fieldA is now written with writeShort, and length with writeInt. getBody() must return the bitmap container that readBitmap and writeBitmap accept. I still need to check the header class's accessor types, and whether anything else still uses getValue() or setBody with a short. A test should decode a stream with distinct values in each slot. It should check that length equals the first Int32, fieldA the next short, fieldC the last short, and that the bitmap ends up in the body. It should then confirm that writing produces identical bytes.